ToggleLightsAutoBrightnessRsp does not fit the Wire message contract. It hands the runtime an unknown-fields type the runtime does not use. It cannot be rebuilt from an existing instance, its Builder cannot produce a message, and its adapter has no redaction. So callers cannot copy and modify a response, build one through the Builder, or get a redacted copy for logging. The response should behave like every other generated Wire message. That means the same two optional flags, unknown fields kept as raw bytes, and working builder and redact paths. Null must still stay distinct from false in equality and in the string form.

Right now the response holds two nullable Boolean flags, top light at tag 1 and ring light at tag 2. Its constructor takes an sd.UnknownFields and passes it to super(ADAPTER, unknownFields). The adapter's decode already ends with builder.buildUnknownFields(), which in Wire's Message.Builder produces an okio ByteString. So the constructor's parameter type and what decode passes it probably disagree. equals compares the flags through app.collect.Equality.objectsEqual, and toString finishes through app.text.StringBuilders.replaceAndAppend. The class also lacks the pieces the Wire base classes expect: there is no newBuilder on the message, no build on the Builder, and no redact on the adapter.

The cause is that the class was written against helper types rather than the Wire runtime it extends. I want unknown fields typed as ByteString end to end. That covers the constructor parameter and the value the Builder passes through, so it lines up with AndroidMessage and with what reader.endMessageAndGetUnknownFields returns. For the null-tolerant comparison I'll use com.squareup.wire.internal.Internal.equals, which the runtime already provides, instead of keeping a separate Equality helper. The string helper moves to app.text.TextEditor.replaceAndAppend, called the same way with the 0..2 range and the '}' suffix. The other message classes in this batch use it too. I still need to check that it replaces the leading ", " exactly as the old helper did, so that output such as "ToggleLightsAutoBrightnessRsp{current_ring_light_auto_brightness_enable=true}" stays the same.

For the missing contract methods, I'll follow the plain generated shape rather than anything clever. newBuilder copies both flags into a fresh Builder and adds the message's unknown fields. Builder.build calls the constructor with the two fields and buildUnknownFields(). The adapter's redact goes through value.newBuilder(), clears the unknown fields and builds. Neither flag is marked sensitive, so redact keeps both values and drops only the unknown bytes. I could write redact as a direct constructor call with ByteString.EMPTY, but going through the builder matches decode and the sibling classes, and keeps one construction path.

Edge cases: null and false have to stay different states. The builder copy assigns the Boolean references directly, with no unboxing, so a null flag survives newBuilder and build. equals still checks unknownFields() first, then both flags, so two messages that differ only in unknown bytes remain unequal, and hashCode should agree with that. A message with neither flag set should still print "ToggleLightsAutoBrightnessRsp{}".

The same work is needed in the sibling messages ToggleLightsCmd, ToggleLightsAutoBrightnessCmd and TestCmd. In TestCmd the bytes field itself also becomes a ByteString with ByteString.EMPTY as its default. The remaining imports of Equality, StringBuilders and sd.UnknownFields across the project probably need a sweep. Whether those helpers can then be deleted needs a look at who else uses them.

Tests should pin down several things. An encode/decode round trip has to preserve each flag as true, false or null, and preserve unknown tags. newBuilder().build() must equal the original, unknown fields included. redact must return a message with the same flags and empty unknown fields. equals and hashCode must treat null differently from false. toString must produce the exact strings for no flags set, one flag set and both set.